In the inquiry list, the chat group marker and the chat index do not update when a refreshed list has a chat entry at the very top. They keep the position from the earlier data, so the decoration marks the wrong row and new chat messages may go to the wrong place.

After loading the list, the code scans the entries to find the first chat entry at index `i`. It only writes `mChatIndex` and calls `mChatDecoration.setIndex` when `i > 0`. When the first chat entry is at position 0, nothing is written. Any value left from an earlier load, such as 3 when system or push entries came first, stays in place. The decoration then marks a stale row, and `insertChatMes` probably inserts against that stale index. The condition also does not check whether a chat entry was found at all. If the scan probably runs to the end without finding one, `i` can still be above 0 and get written as the index before the no-chat branch handles it.

I will key the update on `hasChatType` instead. When a chat entry exists, `mChatIndex` becomes `i` if it is positive and -1 when the chat entry is at position 0. The decoration is updated in both cases. I keep -1 for position 0 because no group-start marker is needed there, and -1 appears to be the value `insertChatMes` already treats as "no offset". The no-chat case is left to the following reset logic. A test should cover a refresh from a list whose chat entries start at index 3 to one whose chat entries start at 0, and check that both the index and the decoration end up at -1.